Crash-report logging across the app goes through a class with an unclear name, `com.a.a.a_2`, whose overloaded `a(...)` hides whether a call logs a message, records an exception or sets a key. I want every call site to use Crashlytics directly, so readers can tell what is reported. Behaviour should not change.

In `EditListView`, when an edit starts, the code saves the first visible position and the top offset of the first child. It then calls `a_2.a(Log.DEBUG, "garrebex", …)` with the "Start edit pos at %d" message. That call matches the shape of `Crashlytics.log(int priority, String tag, String msg)`, so I swap it one for one and import `com.crashlytics.android.Crashlytics` in place of `com.a.a.a_2`. The priority, tag and message text stay exactly the same. The `Logger.verbose` line and the adapter call after it are untouched.

Since `a_2` is used all over the app, I map each overload by its arguments:
- a Throwable becomes `logException`;
- a key and value pair becomes `setString`;
- a single string becomes `log(msg)`;
- priority, tag and message becomes the three-argument `log`.

Where `MainListActivity` passes a bare 3 as the priority, I write `Log.DEBUG`, which has the same value and reads better. I leave no wrapper class in between, because the aim is readable call sites.

Whether the three-argument overload also writes to the system log still needs a look. Beyond that, a clean build with no remaining `a_2` references, and a breadcrumb in a test crash report, pin this down.